The stepper view used on the collect screen has a clumsy, Java-style API: callers must use a `setMStepperEntities(...)` setter to supply the steps and `setCurrentStep(index, animate)` to change the active step. We want the view to feel natural from Kotlin. Steps should be assigned as a property, and the step-change call should be renamed to clearly express moving to a step. All call sites should keep their current behaviour.

Today `CollectActivity` builds `stepperEntities` with four `StepperEntity` items. It passes them to the stepper through `setMStepperEntities` and later calls `setCurrentStep(p, true)` when the destination needs the stepper visible. The stepper view itself is changing: the entity list becomes a settable Kotlin property, `mStepperEntities`. Changing steps becomes `moveToStep`. Probably this is because a `setCurrentStep` method clashed with, or read like, a property setter. So this file only needs to assign the property directly and call `moveToStep(p, true)`, keeping the same index and animate flag. I also update the KDoc on `stepperEntities` so the indices 0 to 3 refer to `moveToStep`.

I am not adding a compatibility alias for the old names. That would keep the confusing API around. Other callers of the stepper elsewhere in the project still need a look so they are renamed too. A test should check two things: assigning the entities renders all four steps, and `moveToStep` still highlights the given index with the same animation as before.